The deeplink handlers still match repository results against the old `ApiSuccess` type from `my.beeline.hub.core.common`. The project is moving to the shared `app.money` result type. The handlers need to follow so they keep compiling and keep routing successful checks to the right screens.

Today `ProveCreditDeeplinkHandler` calls `repository.checkIdentification(numberCtn, body)` and branches on `is ApiSuccess`. On success it builds `CreditIdentificationScreen` from `result.data.success` and the action. Any other result falls back to the dashboard. The repositories are probably being moved to return the `app.money` result family. If so, `ApiSuccess` would either stop existing or stop matching, and every success branch would silently drop to the dashboard fallback.

The narrowest fix is to swap the import and the `is` check to `Success` and leave the branch bodies alone. I'm assuming `Success` still exposes `data` with the same shape; I need to confirm that. I'm not adding an adapter that maps old results to new ones, because the sibling handlers (offers, offers constructor, pay) get the same swap. The pay handler also needs `DorteDorCustomServiceScreen` called with renamed `data`/`amount` arguments. A test should check that a `Success` from `checkIdentification` opens `CreditIdentificationScreen` and that any other result returns the dashboard.